In the login screen, the agreement checkbox toggle and the WeChat login guard read the `agree` state through casts to Boolean. Those casts can fail at runtime if the value is ever null. The agreement check should read the flag the same way in both places, without casts.

In ClickProxy, `agree()` reads the flag with `getNotN()`, casts the result to Boolean, and then flips it. `wxLogin()` uses plain `get()` and casts that. The `get()` path is the weak one. If the observable has no value yet, `get()` probably returns null, and `as Boolean` would then throw instead of showing the "请先阅读隐私并且同意隐私协议" toast. The cast in `agree()` is most likely only noise around a value that is already non-null. I'll use `getNotN()` in both places and drop the casts. That should work if `loginStates.agree` is typed as a Boolean holder, which I still need to confirm in the states class; if `getNotN()` isn't typed as Boolean there, removing the casts won't compile. I'm not adding a default of false at the call sites, because that would spread the initial-value decision into two places.

Nothing else needs to change. A test should check two things. First, tapping agree twice returns the flag to its starting value. Second, calling `wxLogin()` while `agree` is false shows the toast and returns early, sending no request.